In AttentionDialog, the two helpers that open a user's homepage, openHomepage and openHomepageFromCard, name their account parameter `mac`, as though it were a device MAC address. The value is actually the user account passed as "user_account". Rename it so the code says what it carries, with no change in behavior.

Both openHomepage and openHomepageFromCard take a String called `mac`. They put it into the Intent for HomepageActivity under "user_account", start the activity and dismiss the dialog. The Javadoc already says the account goes under that extra, so the name `mac` is misleading. In an app that also handles devices, a reader could think a device id is being sent where a user account is expected. I'm renaming the parameter to `account` in both helpers and updating the putExtra calls. The extra key, the target activity and the dismiss call stay as they are.

This is only a local parameter rename, so callers don't change. They pass arguments by position, and the signatures keep the same types. I'm not merging the two nearly identical helpers in this step. The Javadoc keeps them separate on purpose, by entry point, and this cleanup is only about naming. There's nothing new for a test to cover. At most, an existing check that HomepageActivity receives the same "user_account" value should still pass.